Crosstab status handling relies on bare integers such as 3, 4, 5 and 10, and on -1 and 0 for invalidated or stale crosstabs. These numbers are scattered through the crosstab service, the status converters, the cancel checks and several callers. Readers have to decode them from trailing comments, and it is easy to compare against the wrong number. I want every status to be referred to by a meaningful name, shared by the service and its callers, so the code reads clearly. The numeric values stored and exchanged must stay exactly as they are today, and so must the results of every conversion and check.

Right now the service maps status strings to integers by hand. "running" gives 4, "completed" 5, "failed" 6, "expired" 7 and "missing" 8. Both "submitted" and "pending" give 3, "unknown" gives 9 and "canceled" gives 10. The reverse conversion goes the other way, except that -1 and 0 both come back as "completed", and anything unlisted, 9 included, falls through to "unknown". isCancelable is true only for 3 and 4, and the two isCancelledCrosstab overloads compare a refreshed state against 10. The meaning of these values lives only in the trailing comments and in callers that repeat the same literals. Examples are the bookmark utility checking for 10 and 5, the chart utility checking for -1, and the observer writing -1 or 0.

I'll give each value a named int constant and use the names everywhere the literals appear now. CrosstabService implements CrosstabServiceIntf, so declaring the constants on the interface lets this class use them unqualified. Outside callers can then write CrosstabServiceIntf.STATUS_CANCELED or STATUS_COMPLETED. The invalid (-1) and stale (0) markers are written directly on CrossTab entities by the observer and checked by the chart code, and they use CrossTab.STATUS_INVALID and STATUS_STALE. So those two probably belong on CrossTab. I still need to check how the unqualified STATUS_INVALID and STATUS_STALE resolve inside CrosstabService, either through the interface or by some other route, so that each name means one value. I prefer plain constants over an enum here. The state is persisted and passed around as an int, and isCancelable uses a switch on int. A switch needs compile-time constants, so the fields must be static final ints with literal initialisers.

The main risk is changing behaviour by accident. Each constant has to carry exactly the old number. Both "submitted" and "pending" must still map to the pending value. The reverse conversion still has no explicit branch for 9, so "unknown" keeps coming from the default branch, and I will keep it that way. The -1 and 0 cases must still return "completed". I'll leave the existing trailing comments alone for now. They become redundant, but they are harmless. The comments in the bookmark utility that still say "state 10" and "state 5" could be tidied later.

Other files need the same treatment so the literals disappear across the codebase. The bookmark utility needs an import of CrosstabServiceIntf for its cancelled and completed checks. The chart utility and the crosstab observer switch to the CrossTab constants. The request dispatcher's queue-full check on 200205 gets the same cleanup through a ZPortException constant. I'll grep for any remaining getState or setState calls with literal arguments.

A test should pin down the round trip for every status string and the exact integer each one produces, including "pending" and "submitted" both giving the pending value. It should check that -1 and 0 convert to "completed", that 9 and an arbitrary unmapped value convert to "unknown", and that an unrecognised string still throws. isCancelable should be true for the pending and running values only, and false for completed, canceled, invalid and stale. Asserting the constants against their literal numbers would catch anyone renumbering them later.